Two problems in the Cisco telnet agent. When connecting or logging in fails with an agent-level error, the specific message is lost: the error gets logged and replaced by a generic E.2 failure. Also, when the telnet availability probe fails or times out, its socket is left open. The agent should pass agent errors through unchanged and release the probe socket on failure.

The outer try in the connect path catches AuthException and wraps it. Everything else lands in a catch-all for Exception, which logs CiscoTelnetAgent.E.1 and throws a new AgentException keyed to E.2. An AgentException raised deliberately inside the try, probably from the availability check or login, is therefore logged as unexpected and reported with the generic message. I'm rethrowing it as-is at the top of the catch-all. A separate catch clause for AgentException before the Exception clause would be the neater form. I'm using an instanceof check inside the existing block to keep the current clause order and the AuthException handling exactly as they are. A test should confirm that an AgentException thrown in that path reaches the caller with its own message, not E.2.

In checkTelnetAvailable, the Socket is created inside the try, so the catch cannot reach it. Any failure, a timeout included, returns false and leaves the socket open. I'm moving its creation before the try so the catch can close it, swallowing any IOException from close. The success path is not part of this work. Whether it closes the socket still needs a look.